A course list cannot be passed through an Intent or Bundle as a Parcelable and restored. Android needs a way to rebuild it from a Parcel, so unparcelling it fails at runtime. Course lists should survive being passed between screens and being saved in state.

CourseList extends DataList and already has a constructor that takes a Parcel and hands it to super, so the reading side exists. What is missing is the static CREATOR field that Android's Parcel machinery looks up by reflection on the concrete class. Without it, unparcelling a CourseList throws a BadParcelableException at runtime. Even if DataList declares its own CREATOR, that one would build the wrong type. So the fix belongs in CourseList itself, not in the base class.

I will add a public static final Parcelable.Creator<CourseList>. Its createFromParcel delegates to the existing CourseList(Parcel) constructor, and newArray returns a CourseList array. This needs the android.os.Parcelable import. I still need to check that DataList's writeToParcel and Parcel constructor read and write fields in the same order. Other DataList subclasses probably need the same creator. A test should write a populated CourseList to a Parcel, reset its data position, read it back through CREATOR, and assert that the class and the items match.